The data-binding classes (MatchDetailBinding, TeamCardBinding, the login, toggle, counters and reward bindings, among others) compare variable IDs and property-change field IDs against bare integer literals: 230, 379, 248, 68, 26, 163 and so on. Nobody can tell from reading them which property is meant. The literals also silently go wrong whenever the generated ID table shifts, for example when a bindable property is added or renamed. Each binding should refer to its variables and observed properties by name. Then the code is readable and stays correct as the set of bindable properties changes.

In MatchDetailBinding, setVariable accepts a UserTeamVm only when the variable ID equals 230, and setViewModel notifies with that same 230. onTeamDataChanged reacts only to field 0. onViewModelFieldChanged maps 0, 379, 248, 68 and 26 onto the dirty bits 0x2, 0x1, 0x4, 0x8 and 0x10. Each number is an entry in the project's generated BR class, but the entries are assigned from the full set of bindable names. That means any new name can renumber them and leave these hand-written bindings matching the wrong property, with no compile error.

The fix is to import com.app.dream11.BR and replace each literal with its symbolic field. That gives BR.postVM for the variable and BR._all for the whole-object notice. The properties become BR.userTeamVM, BR.remainingCharacterCount, BR.description and BR.characterCountTextColor. I keep the dirty-bit assignments and the control flow exactly as they are. Only the way the IDs are spelled changes, so behaviour holds as long as the names resolve to the values in use now. I could instead write a comment beside each number or define local constants. Both would still drift from BR, so referencing BR directly is the only option that the compiler keeps honest.

The comment above onViewModelFieldChanged still describes the mapping with raw numbers ("26 to 0x10"). Those numbers probably need rewording to property names. The same substitution goes into every other binding with hard-coded IDs, including TeamCardBinding, FantasyBattleToggleBinding, LoginfragmentLayoutBinding, TeamCompareSummaryBinding, CountersBinding and MyRewardBinding. I also need to check that each BR name exists and matches its old number, since a wrong pick would compile but fire on the wrong property. A test should set each variable through setVariable with its BR ID and assert that it returns true. It should also raise each named property change and check that the expected dirty bit is set, while an unrelated ID returns false.